The four grass-tinted plants (firesolar, diamondherb, pre_3 and biblis) should pick up the grass colour of the biome they stand in, like vanilla grass does. Today they probably show one colour everywhere, and the current check cannot tell, because it fills the grass colour map with a single value. In a snowy plains they should look as pale as the grass next to them, and in plains they should match plains grass. When no world or position is known, as for an item in the inventory, they should use the standard grass fallback colour. Blocks without tint should stay untinted.

The colour handler registered through RegisterColorHandlersEvent.Block covers the four tinted blocks. The existing test only checks that they return 0x79C05A with a null level and position, and that SOL returns -1. Because it fills the whole 65536-entry grass map with 0x79C05A, any lookup returns the same number. A handler that ignores the biome would pass, and so would one that reads some fixed point of the map. So the current code probably gives one colour regardless of where the block is, which is not what vanilla-style grass plants do.

The fix is to have the handler use the biome's grass colour when it gets a real level and position, and the vanilla fallback otherwise. For the fallback I use GrassColor.get(0.5, 1.0), the same values vanilla uses for grass items and for a missing level. I could keep a fixed constant for the fallback, but then the tint would not follow a resource pack's grass map. For the in-world case the handler needs the biome at the position, so the colour comes from that biome's temperature and downfall, not from a shared value.

The test world has to support this. ClientLevel needs a way to assign a biome at a position that carries real temperature and downfall. setBiome therefore takes a Biome alongside the ResourceLocation, and other callers, such as the desert case in the procedures tests, now pass a Biome with its own climate (2.0 and 0.0 there). A position with no biome assigned should probably behave as plains. I take that to mean temperature 0.8 and downfall 0.4; I need to confirm that the level's default biome really reports those values. The null-level and null-position path must not touch the level at all, since item colours reach the handler that way.

For the test, I fill the grass map with each entry's own index, so different temperature and downfall pairs land on different values. Then, for each of the four blocks, I check three things: the null case equals GrassColor.get(0.5, 1.0), an unassigned position equals the plains pair, and a position set to snowy_plains with temperature 0.0 and downfall 0.5 equals GrassColor.get(0.0, 0.5). SOL must keep returning -1, which confirms the handler is still not registered for SOL.